Pressing play on the player service while the current sound is already playing should leave playback running from its current position. The player should not reload the track or restart it from the beginning. A test should guard this so it does not quietly regress.

The only change is a new test in XmPlayerServiceTest. It sets a one-track playlist with an OPEN play URL and starts it with play(0). It waits until getPlayCurrPosition() reaches at least 1000. Then it calls startPlay() and checks three things: the call returns true, isPlaying() stays true, and the position is still at least 1000. What I need to pin down is that startPlay() on an already-playing sound is harmless. If it reloaded the source, the position would probably drop back toward zero and the check would fail. If startPlay() returned false when nothing needs doing, that would also fail.

I call startPlay() directly, not play(0), because play(index) probably means "load and play this item", while startPlay() is the play-button path. I compare against the 1000 threshold and not an exact position, since the position keeps moving. I reuse the existing helpers track, OPEN and waitFor. Whether startPlay() already behaves this way still needs a check against the service code.